Opening a live room from the app is done through several different helpers: live.LiveJumper, match.MatchJumpHelper, jump.MatchLiveJumper, navigation.LiveNavigator and router.LiveRouter. Each call site uses its own one. I want every place that opens a match or official live to go through one shared route. That way the route path and the extras it passes stay consistent.

Today LiveCoverView's click listener calls LiveJumper.instance.jumpMatchLive with the model's liveId. The IM router calls MatchJumpHelper.jumpMatchLive. The official list rows call LiveNavigator.jumpOfficialLive and LiveRouter.jumpOfficialLive. A detail-area view imports jump.MatchLiveJumper. These are all different entry points to the same live detail screen, so the path and extras can drift apart. I'm adding one object in the tips router package. It has jumpMatchLive, which passes live_id. It also has jumpOfficialLive, which passes an empty live_id plus playback_id, so official replays are told apart by playback_id. Both functions return early when the context is null or the id is null or empty.

I'm using a plain Kotlin object rather than a singleton with an instance accessor, which matches how most callers already invoke it. In LiveCoverView I swap the import and the call. The listener is still replaced on every bind, so the latest liveId is the one used. The old helpers probably have other callers, and those still need a look. A test should check that an empty liveId does nothing, that a valid one starts the request on the live detail path with live_id, and that an official jump sends an empty live_id along with playback_id.